The constraint-layout solver classes that the barrier code and its tests rely on carry names that say nothing about what they are, such as e_2, d_2, i_2, and in package v, d_2, h_2 and c_2. Reading Barrier or its tests means keeping a mental map from each name to its role. Give these types descriptive names: ConstraintWidget, ConstraintAnchor, HelperWidget, LinearSystem, SolverVariable and ArrayRow. Place the solver types under constraintlayout.core. Nothing else should change: barrier resolution and the constraint rows it emits, with their strengths, must come out exactly as they do now.

Right now Barrier extends i_2. It walks an array q0 of e_2 widgets up to r0, and it picks each edge through Q[barrierType] as a d_2 anchor. When it adds constraints it asks a v.d_2 system for v.c_2 rows and v.h_2 variables through calls like system.m(), system.n() and system.l(anchor). The behaviour is fine, but the types are hard to follow. The test file shows this well. It builds anonymous e_2 subclasses that override e() and m(). It keys a HashMap on v.h_2 to print readable names for BL, BR, PL, PR, W1 and W2. It iterates v.c_2 rows out of system.rows. A reader cannot tell from those names that these are widgets, solver variables and rows.

The fix is a straight rename to names that state each role. e_2 becomes ConstraintWidget, d_2 becomes ConstraintAnchor and i_2 becomes HelperWidget. The solver side, v.d_2, v.h_2 and v.c_2, becomes LinearSystem, SolverVariable and ArrayRow in constraintlayout.core. I considered keeping the old names and adding explanatory comments, but that still leaves every call site opaque. I also considered thin named subclasses over the old types. That falls apart quickly, because system.rows and system.l(...) would still return the old types, and the test's map relies on the very variable objects held on anchors. A real rename is the only option that makes the code read better without any wrappers.

I am deliberately not renaming the short members: q0, r0, U, I, J, K, L, Q, the anchor fields f, g and i, or the methods d, e, m, G and H. The tests and Barrier read those directly. Renaming them at the same time would widen the change and make it harder to confirm that behaviour is untouched. The anonymous widget in the test still overrides e() and m() with the same bodies, so the gone and match-constraint stubs keep working once the superclass is renamed.

Other places must follow. In Barrier, the imports, the superclass, the parameter type of d, the local anchor and widget variables, and the row, barrier-variable, target and slack locals in the constraint loop all need the new types. The test's helper signatures, its array literal, the parent widget assigned to U, the LinearSystem instances, the map key type and the row loop type change the same way. The three solver classes move out of package v into constraintlayout.core, and every other file in the project that refers to any of these six types has to be updated. I still need to check the rest of the code base for references to them, including anything reflective or string-based that the compiler won't flag.

A few edge cases need care. The test's name map is keyed on solver variables and looks up row.variable and row.target. It probably depends on identity equality, so I should confirm that the renamed SolverVariable does not gain a different equals or hashCode along the way. Barrier's toString output, "[Barrier] b {x, y}" in the test, must not start including a class name that changed. The import of Barrier itself stays where it is.

The existing tests are the right guard, so their expected strings must stay exactly as they are. That covers "BL<=W1,-3@8 BL=W1,7@5 BL<=W2,2@8 BL=W2,2@5 BR=BL,0@8 BL=PR,0@4 BL=PL,0@0" for type 0 when chained, the strength-4 prefix when a match-constraint widget is present, the type 1 sequence, and the resolved barrier producing two rows whose first variable is resolved.I.i. If those all pass unchanged after the rename, the refactor has kept behaviour intact.